The step that plays the system image picker is available only to the meeting tests, while the hall tests need the same picker and drop-down helpers. The picker and list steps should work the same from any test through the shared runner, so tests across areas don't each carry a copy.

Right now MeetingRun defines pickPhoto(name) and choose(id, text) as its own methods. pickPhoto waits for IPickerActivity, writes a small 8 by 8 PNG into the cache directory, answers the pending activity-for-result with that file's Uri and steps. MeetingPrepTest calls pickPhoto directly, inheriting it from MeetingRun. HallTest extends ServiceRun and calls its own pickPhoto(), choose, opens, shows and returnsTo. So the same behaviour is written more than once in different base classes.

I'll move pickPhoto and choose onto AppRunner, which already holds current, tap, opens and returnsTo, rather than pushing them into AppTest. Then every test reaches them through run, the same way it does the other steps. MeetingRun drops its copies and the imports they needed, and MeetingPrepTest switches to run.pickPhoto. HallTest moves to run.pickPhoto("photo.png") and the run-prefixed calls. The agenda and budget uploads should still reach MeetingPreActivity with the title checks passing. Other callers probably need the same switch.